Kind 11 of the composable lambda adapter hands its first argument to the reaction icon as a ReactionTarget. The icon should now receive the reaction itself, as an app.model.Reaction, so it can show that reaction's text and check it against the selected state.

In ComposableLambdaAdapter, case 11 restarts the reaction icon through IconFactory.reactionIcon. It casts its arguments in order: second as MutableState, first as ReactionTarget, third as ImageBitmap, fourth as Function0, then the composer and the updated changed flags. The icon now takes a Reaction and reads reaction.json for its label. It also compares selected.value with that reaction to decide the check mark. So the cast on `first` has to become Reaction, or the call no longer matches the new signature.

The other arguments and the updateChangedFlags(flags | 1) step stay as they are. The ReactionTarget import goes and the Reaction import takes its place, since nothing else here probably uses ReactionTarget. Whoever builds the kind-11 lambda still needs a look, to make sure it puts a Reaction in `first` and not a target; otherwise the cast fails at runtime. A test should invoke kind 11 with a Reaction and check that the icon draws that reaction's text, with " ✓" when it is the selected one.